The athkar reminders are armed from the container's constructor, in a background job that runs right after the athkar data is loaded. That job runs whenever the container is built, not as part of app start. The arming should happen at app start, next to the prayer alarms, tracker reminders and Fajr companion.

In AppComponent's constructor I launch a coroutine on appScope with EmptyCoroutineContext. It calls AdhkarData.ensureLoaded and then AthkarNotifications.armFromSettings with the captured settingsStore. So the athkar reminders get armed as a side effect of building the container, apart from the startup alarm planning in AppStartTask kind 1. That kind 1 path already launches FajrWakeTask with "app_start" for the prayer alarms, tracker reminders and companion. I want all app-start alarm work in that one place.

I'll drop the armFromSettings call, the captured store local and the comment that mentions it, and keep only the data load in the constructor. In AppStartTask kind 1 I'll launch armFromSettings on Dispatchers.IO with container.settingsStore, because it waits for the saved settings, and update that file's header comment. One thing still needs a look: armFromSettings probably depends on the adhkar data, so I should check whether it can run before ensureLoaded finishes.